In the contactless AID setup within CardController, CTLSMODE is copied into a local variable that is used exactly once, just to look up the mode digit. That extra name adds noise to an already long block. Tidy it so the lookup reads directly from the AID item, with behaviour unchanged.

Right now the contactless branch assigns aidItem.CTLSMODE to ctlsMode1. It builds modeTbl and then sets aidMode from modeTbl[ctlsMode1], falling back to "0". The local has no other use in this stretch, so it only adds a name the reader has to track. I'll index modeTbl with aidItem.CTLSMODE directly. I'm not hoisting the map or reworking how aidMode is initialised, because the goal is to cut the indirection without touching the surrounding logic. The later tags that are added only for CTLSMODE "3" and "4" probably read the property separately, so I still need to check that nothing further down refers to ctlsMode1. Otherwise the build breaks.

Behaviour has to stay identical. A null or unmapped CTLSMODE still gives "0". "1" and "2" still give "3", and "3" and "4" still give "2". A test should feed each of these values, plus null, through the AID string building and check the appended digit.